The order method in MixMediaStyle26ProgramAdapter copies its PlayBean parameter into a second local that holds the same object, purely so the appointment callback can read the title. The redundant alias should go, with the toast messages for booking and cancelling left unchanged.

Right now order(PlayBean bean) copies bean into a final local, playBean, and the callback uses that copy when it builds the toasts "取消预约节目：" and "预约节目：". Both names point to the same object, so the copy adds nothing. It is the old habit from before Java 8, when only variables declared final could be captured by an anonymous class. The method probably never reassigns bean, which makes it effectively final, so the callback can capture it directly. favorBean keeps its final keyword because the callback still uses it and it is built in place.

Two things still need a look. First, I must confirm that nothing reassigns bean later in the method. Second, I must check that the build's Java source level is 8 or higher, or capturing the non-final parameter will not compile. Behaviour should not change. A test should check that the book and cancel paths still show the same toast with the program title, and that the item still rebinds so its label switches between 预约 and 已预约.